The SummaryCardCollapsedBinding class, and other view-binding classes, find child views through a helper whose name is unclear and that comes from an unrelated datastore protobuf package. Binding code should use the view binding library's own child lookup, so that it is readable and no longer depends on datastore internals.

Right now SummaryCardCollapsedBinding.bind finds metrics_recycler by calling b1.p(R.id.metrics_recycler, view), which is imported from androidx.datastore.preferences.protobuf. When the recycler is found, it builds the binding with the root cast to FrameLayout. The name b1.p says nothing about what it does, and it ties UI code to the datastore artifact. I'll replace it with ViewBindings.findChildViewById(view, id), which is the call that view binding code normally uses. Its argument order is view first, then id, so I must swap the arguments at every call site. I'll also change the import.

I still need to confirm that b1.p behaves the same way, returning the child or null. The null check and the FrameLayout cast stay as they are. The same swap is needed in the other binding classes, such as CustomSummaryCardExpandedBinding, FragmentStreaksBinding, and ActivityCountryPickerBinding. Once nothing uses the old import, I should check whether any remaining code depends on the datastore protobuf package. A test should bind a layout that contains metrics_recycler and check that the recycler is returned. It should also bind a layout without it and check that the missing-view behaviour is the same as before.